The launcher screen no longer builds against the shared ad manager: it calls ad methods the manager probably doesn't offer, for re-enabling ads when heading to the exit screen, dropping ad listeners when the screen is torn down, and handing over the adaptive banner size. The launcher should compile again and keep that behaviour. Leftover listeners must not keep a dead activity alive.

LauncherActivity talks to the manager from FunnyPhotoEditorApplication.getInstance().getAdManager() in three places: showExitAd(true) after starting ExitActivity with request code 40, clearAdCallbacks() in the teardown try block, and loadBannerAd(adaptiveSize) after working out the anchored adaptive size from the pixel width over density. These are probably not methods the manager has. Other screens already use its real calls, such as setRewardListener and isRewardedAdLoaded in the editing screen. So I'll map each call to the manager's own API instead of adding wrapper methods with the old names. Exiting becomes setResumeAdsEnabled(true), the banner becomes setBannerSize(adaptiveSize), and teardown becomes setRewardListener(null).

The teardown mapping needs the most care. The comment promises the manager keeps no listeners that point at this activity, but clearing the reward listener covers only that one slot. Whether the manager holds other per-activity callbacks needs a look. The exit path keeps its order: start the activity for result, then adjust ads. A test should check that the launcher compiles, that the reward listener is null after teardown, and that the banner size passed matches the computed adWidth.